Calling encrypt twice with the same text and pass phrase gives a different result each time. The apps work out access codes from encrypted device ids, so those codes change from one run to the next and never match. Encrypting the same text under the same key should always give the same output. Decrypting must keep working as it does now.

Right now encrypt fills an IV_LENGTH-byte IV from a fresh SecureRandom on every call. It then runs AES/GCM/NoPadding with TAG_BITS over the UTF-8 bytes of the text. Since the IV is new each time, so is the ciphertext, and anything derived from it cannot be reproduced. A constant IV would make the output stable, but every text under one key would then share one IV, which is not how GCM is meant to be used. I want the IV to follow from both the key and the text. So I compute HmacSHA256 over the UTF-8 text, keyed with mKey.getEncoded(), and keep the first IV_LENGTH bytes with Arrays.copyOf. Different texts then get different IVs, and the same text always gets the same one.

I need to check that IV_LENGTH is no more than the 32-byte HMAC output, because Arrays.copyOf pads with zeros past that. Decrypt probably reads the IV out of the stored bytes, so it should need no change, but that is worth confirming. Empty text still returns "" before any of this runs. The SecureRandom import goes and Mac comes in, and the class comment should explain why the output is now deterministic. The test should assert that two encryptions of the same text with the same key are equal, alongside the existing round trip, the empty-string case, and the wrong-key decrypt returning "".